Chat tests that run after one another share the chat client that the app builds once per process. A later test's App then reuses the earlier test's client, session and callbacks, not starting its own. Each test should begin as a fresh process would, so chat tests stay independent.

Today AppTest starts a shared backend once per class and gives each test a new AppDriver. The chat client, though, lives in statics: SeldaNoClient's instance, AppDependencies.instance and SessionCallbacks.instance. Robolectric makes a new Application per test but keeps those statics, and the app only builds the client when none exists. So the second test inherits the first test's client, user and session. That breaks checks like "no chat session before sign-in". The fix I'm choosing is an @After hook in AppTest that sets all three back to null. The next App.onCreate then builds its own, the way a new process would. Clearing them per test beats clearing per class, because each chat test signs up its own user.

I'm also moving the ProcessExit.trap() static block out of AppTest into AppDriver. The driver is the part that now notices a process ending inside run() and calls onCreate again. I'm adding a settle() helper there as well. One edge case is an app that exits its process in the middle of a test. There, newProcess() re-runs onCreate while the statics are still set, so that path probably needs a look. ChatClientTest should pin down that a fresh start has no chat session and fetches its own setup.